The DAO classes are cluttered with explicit casts that do nothing. Results of getEntityFromRS, getMapFromRS, the update argument, join iterator elements and criteria value lists are all cast back to the type they already have. The casts add noise and compiler/IDE "redundant cast" warnings. They also hide the real types the generic DAO contract provides. Clean them up without changing behaviour.

These DAOs implement GenericDao<T>. The typed methods already give the concrete type: getEntityFromRS returns the entity, getMapFromRS returns ModelMap, and update's obj parameter is the entity. Still, the code writes things like (Cambio_programacion)getEntityFromRS(rs), (ModelMap)getMapFromRS(...) and (Cambio_programacion)obj. Elsewhere it casts join.next() to Join, jb.getJoinList().iterator() to Iterator<Join>, and cb.getValuesList() to List<Object>. Each cast is an identity conversion, so dropping it changes no runtime behaviour. It only clears warnings and makes the types readable.

There is one edge case. Where dao comes from the InjectorContainer as a raw GenericDao, dao.getMapFromRS(...) assigned to ModelMap only compiles without the cast if getMapFromRS is declared returning ModelMap rather than T. I need to confirm that signature in GenericDao before removing those casts. The same goes for getValuesList() and getJoinList(): I should confirm they are typed as List<Object> and a List<Join>-like collection. The same cleanup applies across every DAO that follows this pattern. The check is a clean compile with no new unchecked warnings. The existing DAO tests should pass unchanged, since find, findBy and update results must stay identical.